GuideActivity and the other screens derive from BasicActivity with the plain ViewBinding type. So every use of mBinding has to be cast to the screen's real binding class, and tests cast it too. The screens should declare their concrete binding type. Views and clicks would then be checked by the compiler, a mismatch between the inflated and the cast binding could not slip through, and the code would read more simply.

Right now GuideActivity extends BasicActivity<ViewBinding>, and getViewBinding returns a plain ViewBinding that happens to be ActivityGuideBinding.inflate. Each listener in initView casts mBinding as ActivityGuideBinding, and a doc comment warns that the inflated type must match the cast. That only-by-convention contract is the real problem. If someone inflates the wrong layout, the compiler stays silent and the result is a ClassCastException at runtime. Since BasicActivity is already generic, the fix is to pass ActivityGuideBinding as the type argument and narrow getViewBinding's return type. The casts, the warning comment and the ViewBinding import then all go away. I could keep the casts and only add a check, but that leaves the failure at runtime, while the generic parameter moves it to compile time.

The same pattern appears in HelpActivity, WebActivity, SelectAppActivity and probably InformationActivity, so I'll change them alongside. Tests such as the About and Information screen tests cast mBinding too, and those casts and the binding imports should go. Behaviour must not change. The test that clicks tvPrivacyPolicy on the guide and checks that the WebView loads the privacy-policy address should keep passing without any casts.